When the Gerrit client creates or deletes a branch, the configured request customization (such as extra headers or authentication) is not applied. Servers that depend on it reject these calls. Branch creation and deletion should honor the same customization as the client's other requests.

Creating a branch builds an HttpPut, optionally sets the JSON Content-Type, and executes it right away. It then treats any status other than GERRIT_BRANCH_CREATE_API_SUCCESS_RESPONSE_CODE as a failure. Deleting a branch builds an HttpDelete on the branch URL and executes it unchanged. Neither request passes through requestModifier, so whatever it is meant to add never reaches the server for these two operations. I should confirm how requestModifier is defined and where else in the class it is already used.

The fix is to call requestModifier.modifyRequest on each request just before httpClient.execute. For the PUT this comes after the Content-Type is set, so the modifier sees the finished request and can override the header if it needs to. requestModifier can be null, so I guard each call instead of requiring callers to supply a no-op. Tests should use a recording modifier and check that it is invoked on both the PUT and the DELETE. They should also check that a null modifier still lets both calls go through.